Several Robolectric tests each switch the active network on and off by hand, repeating the same ConnectivityManager shadow code. AppServicesTest has its own private helper for it. All of them should share one way to set the network, optionally announce the change to the app, and restore the network afterwards.

AppServicesTest has a private static connect(NetworkInfo, boolean). It gets the ConnectivityManager from app(), sets the shadow's active network info, and sends CONNECTIVITY_ACTION if asked. Then it runs the looper. StartBrowseTest and HelpersTest repeat the getSystemService and shadowOf calls inline. StartBrowseTest also has to read getActiveNetworkInfo first so it can put the network back after the load-more failure. Because the helper is private, the other tests could not reuse it.

I will move connect into BrowseSupport, which all three tests extend and which already has app(). The shared version will also return the network that was active before the switch. That lets StartBrowseTest save and restore the network in single calls with no separate lookup. Passing null still means no network. The AppServicesTest copy and its now-unused Context import both go. Its existing calls should resolve to the inherited static method without further edits. The tests should keep asserting what they do now: the NONET failure, the no-network dialog, the "网络异常，请稍后重试" toast and the reload of page 2.